In the flight cabin rule dialog, when the user scrolls so the content sits between the top of the product description section and the luggage section, the highlighted tab does not update. The tab stays on whatever was selected before. Scrolling anywhere above the luggage section should select the product description tab, so the tabs always match what is on screen.

The scroll listener on scContainer checks sections from the bottom up, and each section counts as reached 10 px before its top. At or past llChangeRefundRule's top minus 10 it selects tab 2. At or past llLuggage's top minus 10 it selects tab 1. Tab 0 is selected only when scrollY is below llProductDescription's top minus 10. Any scrollY from llProductDescription's top minus 10 up to the luggage threshold matches no branch, so setScrollPos is never called and a stale tab stays highlighted. That range is probably where the user usually is while reading the description. Tapping tab 0 scrolls to y=30, and if that is not below the description's top minus 10, the scroll listener also skips tab 0 and leaves the current tab in place.

I could add a separate branch for that range. It is simpler to make the last check an unconditional else, so everything above the luggage threshold maps to tab 0 and the chain covers every scrollY. The comments on the tab-click handler and the listener should then stop describing the gap. A test should pin that a scrollY between the description's top and the luggage top selects tab 0, and that the boundaries of 1 and 2 stay where they are.